The video tab fires two identical feed requests every time it opens or resumes: the presenter setup in initType fetches one page, and the auto-refresh reloads from page 1. This wastes a round trip and may duplicate entries. The tab should load its list once per resume.

Right now initType builds a VideoPresent, binds the view, and immediately calls videoNews with the current page and token. The resume path registers the callbacks and then calls srlf.autoRefresh(). The existing comment already says that runs onRefresh, which reloads from page 1, on top of initType's request. So two fetches race, and if the initType response lands after the refresh resets the adapter, the list could probably show page-one items twice.

I'll drop the videoNews call from initType and leave autoRefresh as the single loading path. That way pull-to-refresh and resume share one code route. Keeping the initType call and removing autoRefresh would lose the reload on every resume. I'll update the comment to match. I still need to check that onRefresh resets page before requesting. A test should open the video tab and confirm the list matches the feed, with the first items appearing exactly once.